In the partner webview, links that belong to another app, such as a partner's booking link, are only tracked and then handed back to the WebView, which cannot open them. They should open the app they belong to, and fall back to the WebView only when no app on the device can handle them. Separately, a login callback link from any page currently overwrites the stored marketplace login. Only the marketplace's own page should be able to set that login, so that browsing a partner site cannot change which account the user is signed in with.

In shouldOverrideUrlLoading, the branch that calls Tracker.trackOnRedirectionToPartnerApp(url) only records the redirection and then falls through, so an app link never reaches another app. Further down, any URL that merely contains "lantavan://did_login" is treated as the login callback. Its user and password query parameters go straight into MarketplaceSession.setCredentials, whatever page the WebView is on. The match uses contains rather than a prefix, so the text anywhere in a longer URL triggers it.

For app links, I want to start an ACTION_VIEW intent on the parsed URL and return true. I exclude our own did_login scheme so it still reaches the credential handling. If startActivity throws ActivityNotFoundException, I swallow it and let the code continue to the existing handling, where the WebView gets to try the link. For the callback, I switch to startsWith on MarketplaceSession.MARKETPLACE_EVENT_DID_LOGIN so both places use the same prefix. I then compare authorities. The marketplace's authority comes from the "login_endpoint" preference, falling back to NavigationService.BASE_URL_WS_HTTP, and the other side is the authority of view.getUrl(). Comparing authority rather than the full URL lets any page on the marketplace host, including its port, send the callback. view.getUrl() can be null, which is why I wrap it in String.valueOf. That gives a URL with no authority, so the check fails and nothing is stored, and a null marketplace authority is skipped the same way.

The tests should load a page from a different host and fire the callback with other credentials, then check that the stored login stays as before. They should also check that a link like "partnerapp://booking/42" returns true and starts an ACTION_VIEW activity carrying that data string, while the WebView's last loaded URL stays unchanged.